The Screen1 code is hard to read and maintain. The screen's zero-argument procedures (component property setup, the "ustaw desant" global and its REPL variants, the null-value helper) live under opaque numbered names like lambda2…lambda14 and lambda$Fn1…lambda$Fn13. Nobody can tell which handles Tło, Laser or Kosmiczny Łowca without tracing selectors. Give them meaningful names while keeping behaviour identical.

Right now the frame's apply0 switches on the ModuleMethod selector and sends each case from 18 to 34 to a static Screen1.lambdaN method. Cases 19 and 24 are the exceptions: they call $define and Screen1$Initialize on the main instance. The numbering doesn't follow the selectors. Selector 21 calls lambda5 and 22 calls lambda4, and in the registration code lambda$Fn4 sits on 21 and lambda$Fn3 on 22. That mismatch is exactly why the names hide intent. I'll rename by what each body does: theNullValue, ustawDesant/ustawDesantValue/ustawDesantInRepl, screen1Properties, and the Properties/PropertiesInRepl pairs for Tło, Kosmiczny Łowca, Laser and Kosmiczny Desant. The static ModuleMethod fields in Screen1 get the same names. The symbol-append helper becomes symbolAppend.

Selector numbers and their dispatch stay as they are, because the ModuleMethod registrations depend on them. Only identifiers change. I'm keeping the Polish characters (ł, Ł) so the names match the component names. Java allows them, but the build encoding may still need a look. Screen1Test calls lambda1symbolAppend$V directly, so it has to switch to symbolAppend. It should still check that appending ab and c$d gives the symbol abc$d, and that a string argument throws WrongType mentioning symbol->string.